When two downloads give conflicting activities for the same driver and day, conflict management lets the user keep one of them. The kept activities are saved, but nothing checks that the driver's services for that day are computed again from them. A stale or missing service row gives wrong working-time figures. Removing the old one must also leave the services of neighbouring days alone. After a conflict is solved, the day's service should match the activities that were kept, and the day before should still have its own service.

The conflict test in ActivitiesMenuTest inserts driver 5 with raw SQL and loads it. It saves a card day of driving from 360 to 600, then saves a disc day of work from 480 to 720 for the same date. That second save raises a conflict, and the test checks it is recorded untreated in t_conflit. It then runs ConflictManagement, keeps the disc day, and checks the activities read back from the database: rest 0-480, work 480-720, rest 720-1440. It never looks at t_service. A resolution that leaves the card day's service in place, or leaves the day with no service, would still pass. The other tests that come with this work check services after a multi-day card import and after a day is edited in the driver screens. This one should cover the conflict path the same way.

The helper `day` hard-codes "2025-05-06" as the date of every part it builds. To have a neighbouring day, I give it a date parameter and pass the date at each call. I save a card day on 2025-05-05 before the conflicting day. Recomputing services for the kept day must then replace only that day's row. A clean-up by driver alone, or by a wide date range, would wrongly drop or change the 05-05 service. In both days the activity ends well before midnight and is followed by rest up to 1440, so no service should span the two dates. That keeps the expected rows unambiguous.

The expected rows follow from the activities. On 2025-05-05, driving from 360 to 600 gives a service starting at 06:00:00 that lasts 240 minutes. On 2025-05-06, the kept work from 480 to 720 gives 08:00:00 and 240. The card's 06:00 start on the 6th must be gone. I read them in one GROUP_CONCAT ordered by DATE_DEBUT, so one assertion pins both the count and the order. I put it after the activity check and before the screen is disposed.

The driver is inserted with SQL instead of through the application. The session's cached list of drivers therefore probably does not contain it. The service computation probably looks the driver up in that list, so a missing entry could make it skip silently. That would make the test fail for a reason unrelated to the conflict. I call Conducteur.setList(null) right after the insert so the list is read again, as happens after a driver is created through the screens. This is a test setup step, not a change to behaviour.

The test should pin down three things. The conflict is still detected: t_conflit has TRAITE at 0 before resolution. The kept activities are exactly the disc day's. t_service holds exactly the two expected rows for driver 5, with the previous day's service unchanged. If the production side does not yet recompute services on resolution, this assertion will fail. That failure is the missing behaviour the work is meant to add.